Nothing stops a half-edited ticket line from being lost today. When the operator closes a document's record window, moves to another record, or saves the record, the window has no way to ask the line editors whether an unsaved line is in the form. It also cannot ask them to store that line first, or to let the operator drop it. The line editors need a common way to answer these questions so edits are not silently discarded.

TicketLinesBase already declares the hooks that each editor implements. isEditable reports whether the form holds unsaved changes, canSave stores the line, and canCancel drops it after a confirmation. LineItemsController and PurchaseLineEditor map these to their own isModified/hasChanges, saveLine and cancelEdit/cancelLine. The record window, though, probably still needs a look to see what it calls. I want it to speak in its own terms: are there unsaved lines, validate before saving, confirm dropping an invalid line. So I add hasUnsavedLines, validate and confirmInvalid to the base class as thin delegates to isEditable, canSave and canCancel. That is better than having every subclass repeat the mapping.

The window flow is to ask validate, and if it returns false, ask confirmInvalid. Only if that returns true does the record save go on. A test should cover each editor with a dirty form, a form that cannot be saved, and a refused confirmation.